The filter layout's cascading address picker (province, city, district, street, street detail) builds each level's label list as a plain `List<String>`. The picker's callbacks now probably expect an `ArrayList<String>`, so this code no longer fits the picker API, and the address dialogs that use the same picker have the same problem. I want the filter layout to hand the picker lists it accepts at every level, while showing exactly the same labels in the same order. Filtering by area has to keep working as it does today.

In `FilterChildLayout`, each `OnAddressPickerListener` callback walks down `addressList` using the stored positions. `onProvinceStart` reads the top level. `onCityStart` goes through `provincePosition`. The district, street and street-detail callbacks go through the stored city, district and street positions. Each one collects `getLabel()` from the child beans into a `final List<String> list` that is backed by a new `ArrayList`, and then hands that list to the picker. The variable is already an `ArrayList` at runtime, but its declared type is the interface. So any picker method that is typed on `ArrayList<String>` probably rejects it.

I could keep the `List` declarations and then copy with `new ArrayList<>(list)` or cast at the point where the list is handed over. A copy is wasted work, and a cast hides the type from the compiler. The simpler fix is to declare each local as `ArrayList<String>` to match what is already built. The lists stay `final` because they are probably captured by inner classes.

Nothing else changes here:
- The loops and the label order stay the same.
- The nested indexing into `getChildren()` stays the same. It still depends on the earlier callbacks having stored their positions.
- An empty child list still produces an empty list.

`AddressPickerDialog` and `AddressPickerDialog2` build their lists the same way, including `tempList`, `streets` and `streetList`, so they need the same edit in step. I still need to search the project for any other implementers of the listener, or callers of the picker, that pass a `List`.

A test should confirm that the project compiles against the picker. It should also pin down that, for a small nested `addressList`, each level yields the expected labels in source order. Finally, it should check that a node with no children gives the picker an empty list rather than failing.